Gift requests and the second request in the main activity always fall into the error branch, even when the server accepts them. The server reports success with the status text "successfull", but the app only recognises "successful". It should treat that response as success.

Right now the gift request callback and the later request in this activity both decrypt the response, parse it, and test whether status equals "successful". The server probably sends "successfull", with a double l. So a successful gift never shows the "Хүсэлт амжилттай боллоо!" dialog and goes on to read an "errors" array instead. The second callback likewise never reads "result" or checks socket_response. The simplest fix is to compare against the exact string the server sends. The search genre handler needs the same comparison change. I could accept both spellings, but that would hide which one is the real contract, so I'm matching the server's spelling.

Other places in the project that check status probably need a look for the same mismatch. A test should feed a decrypted payload with status "successfull" and assert the success path: the dialog appears, or the result gets parsed. It should also assert that any other status still reaches the error branch.